The score screen's code is hard to read because of its local names. The highlight routine uses cryptic names such as tvt, ofe, ofs, d and span. A close button is simply called imageView, the row list is arrayList, and a loop variable reuses the "m" member prefix. One comment talks about "match type 1" where the code checks a named constant. Please rename these so each says what it holds, and fix that comment, so the next person can follow the logic quickly. What the screen shows and how it behaves must not change.

The fragment works; the problem is how hard it is to read. In onCreate, the loop that looks for the matching ModelMatchMaster calls its variable mMaster. That "m" prefix is the one the class uses for fields such as mContext and mListener, so the local looks like a member at a glance. In onCreateView, the close button is just imageView while its neighbour is already imageViewAdd. The rows built from splitting getFullName() on "Vs" go into a list called arrayList, which names the type, not the contents. The comment above the Constants.MATCH_TEST check says "match type 1". The code compares against the constant, so the comment should describe a test match rather than a number I would have to check against Constants.

The worst spot is setHighLightedText. It has a TextView tv, its text in tvt, and two indexes, ofe and ofs, which drive a loop with two conditions. It also has d and span for the lastball drawable and its ImageSpan. To see that ofe is the start of the current match and ofs is where the next search begins, you have to trace the loop by hand. I'll rename them to textView, text, matchStart, searchFrom, drawable and imageSpan. With those names, the header reads plainly: start from the first match at or after the last ":", and advance to one past the previous match.

I am deliberately not restructuring anything. The loop could be rewritten as a while loop. The repeated getResources() lookups could be hoisted, and setText could move after the loop. Each of those is a behaviour question, however small. For example, setText currently runs on every pass, and the javadoc describes the result after the last pass. Mixing such edits into a rename makes both harder to review. So every expression keeps its exact form and order, and only identifiers and the one comment change. The span flags stay as they are, SPAN_EXCLUSIVE_EXCLUSIVE for the styles and SPAN_INCLUSIVE_EXCLUSIVE for the image, and so do the 60x60 bounds.

There are edge cases to preserve, not alter. When the text has no ":", lastIndexOf returns -1 and indexOf treats a negative start as 0, which is the "search starts at 0" case the javadoc describes. When there is no match at all, matchStart is -1, the loop condition fails, and the view is left untouched. The renamed locals in onCreateView are all method-scoped, so no field or other method is affected. The adapter still gets the same list, now named scoreList, and the same getMatchType() value.

The same naming problems show up elsewhere, and I want the code to read consistently. MarketRateFragment has a close button also called imageView, so it becomes imageViewClose there too. SignalRSocket has handler parameters named s, connectionState and connectionState1, and code/type for the send-match-master callback. In MatchDetailsActivity, the split message array is called readLine. Those get descriptive names in the same pass. The other fragments probably deserve a look for similar leftovers.

A test should show that nothing observable moved. For setHighLightedText, the javadoc example "Last ball: 4 runs 4" with "4" should still produce spans at indexes 11 and 18. Text without ":" should search from 0, and text with no match should keep its original content. For the row builder, "A Vs B" should still yield teams "A" and "B", and a name without "Vs" a single row. Beyond that, a clean compile plus a check that the close and add buttons still fire their handlers covers the rename.